Several fragments and handlers in the Android app use meaningless local variable names such as json2, json3, jsonObject1, in1 and d1. In one place the names are also misleading: values said to be "in seconds" actually hold milliseconds. This makes the request-building and timing code harder to read and review, and it invites mistakes when someone edits it later. The wanted outcome is that these locals carry names that say what they hold, with no change in behaviour: the same requests are sent, the same timing check applies, and the same values are shown.

In FullRemoteFragment, the feeling-refresh check reads Date.getTime() into currentTimeInSeconds and previousTImeInSeconds. getTime() returns milliseconds, and the code then divides the difference by 1000 to get diff_in_sec, which is compared against 3600. The logic is correct, but the names say the opposite of what the values are, and one has a stray capital. I rename them to currentTimeInMillis and previousTimeInMillis. I keep diff_in_sec, because after the division it really is seconds. This is the rename that matters most, since the current names invite someone to "fix" the division.

The rest is the same kind of cleanup. The response parsing keeps the inner "response" object in jsonObject1, which becomes jsonObjectResponse. The smart-mode branch builds an inner object with "x" and "y" keys (json2) and wraps it under "datapoint" (json3) before posting to the ac-status datastream. I name these jsonDatapoint and jsonRequest so the two layers are clear. QuickRemoteFragment builds the same payload with the same json2/json3 names, so it gets identical names to keep the two readable side by side. In DeviceInitializeHandler, jsonObject1 becomes jsonObject. In AnalyticsFragment, in1 becomes inputMethodManager and d1 becomes monthConsumption, matching the comment about max minus min readings.

I am not extracting a shared helper for the duplicated datapoint payload, though the two fragments suggest one. That would change structure across files and deserves its own review. Renaming alone keeps the risk near zero. Each rename is local to its block, so I only need to update every use inside that scope. I must be careful not to shadow an existing name. For example, the new jsonObject in DeviceInitializeHandler and jsonObjectResponse next to an outer jsonObject both need a check against their enclosing scopes. Other files probably have similar names and still need a look.

No behaviour changes, so the tests should pin down that nothing moved. The datapoint request body still has "datapoint" wrapping "x" and "y" and goes to the same URL with the same device key. The feeling cache is still honoured when the difference is 3600 seconds or less. Monthly consumption is still max minus min. A clean compile catches any missed reference.